Several frontend tests check the confirmation text that backend test helpers return, such as "Highlighter 2 added", "Highlighter 1 removed" or "Backend dialog Rename opened". That ties the tests to echo wording and numbering rather than to behaviour. The tests should instead judge only what the frontend actually shows, so the backend's replies can change without breaking them.

In the doc render test, the result of client.backend.markup.renderDoc for a.txt, range 0..14, is compared with "Highlighter 2 added" before the test waits for the fold region. The gutter, folding, inlay, code vision, indent guide, markup host and dialog tests make the same kind of comparison against their helpers' replies. That check says nothing about the frontend. The real evidence comes afterwards: waitFor finds the single doc region, its renderer is a DocRenderer, and it reads "0..14 collapsed". I expect these helpers' replies to change or go away, so any exact-string check would break for reasons that have nothing to do with rendering.

I could update each expected string, but that keeps the coupling. Instead I just call the helper and drop its result. One edge case remains: the removal commands still address highlighter id 1 (for example "backend remove a.txt 1"), so the tests still depend on ids being assigned from 1 in each fresh client. I'll leave that as it is. Every test that calls these helpers needs the same treatment, not just this one. What the tests must still pin down is the visible effect: regions, inlays, guides, tooltips and dialogs appearing, and then going away once removed.